The Google Play billing activity shows its loading and "Processing payment" spinners through its own progress dialog class. That dialog is separate from the one the rest of the payment code uses, so players see two different-looking progress dialogs depending on which payment path they take. The billing screen should use the project's shared payment progress dialog so the experience matches everywhere.

Today AldaTiaGBillingV3 keeps a customProgressDialog field typed as NPGBCustomProgressDialogV3. It creates that dialog lazily in two places. One is the purchase path that sets the "Processing payment" message. The other is the startup path after npadhelper.getAdId(), which also calls setCancelable(false) and shows the loading text. The payletter package already has NPPayProgressDialog, which I want to use. It needs a static createDialog(Context) factory plus setMessage, setCancelable and show. That matches how the old class is used here. I still need to confirm those methods exist with compatible signatures, and also check any dismiss or isShowing calls elsewhere in this file that depend on the field's type.

The smallest route is to change the field type and both createDialog calls, and add the import. The null-check lazy creation stays as it is. I considered wrapping the shared dialog inside the old class, but that keeps two dialog types around for no benefit. Once nothing references NPGBCustomProgressDialogV3, it and its layout can probably be removed. I will need to search the module before deleting anything, because other classes may still use it. A test should check that both paths create the dialog only once, show the expected message, and that the startup dialog cannot be cancelled.